The account and list screens each name the same UI state differently. One view model sets `isLoading`, `isSaving` and `isCreating`, another sets `loading`, `refreshing` and `creating`, and the paged lists use `isLoading` with `isRefreshing`. Progress text is `progressMessage` in some places. Because of this, the shared list and progress-dialog components cannot be wired up the same way from every screen, and each new screen has to copy whatever local naming it happens to sit next to. All these screens should expose their initial-loading, refreshing, submitting and progress-description state under one consistent set of names.

In the mobile-cloud accounts view model, `load` sets `isLoading` while fetching. On both success and failure it clears `isLoading` together with `isSaving`. `create` wraps the request in an `isCreating` flag that the `finally` block resets. The progress helpers for the creating, success, failed and pending states write their text into `progressMessage`. The phone-accounts view model, the withdraw-records list and the cloud-shop list each use their own variants of these field names for the same concepts, so a composable reading the state has no predictable field to bind. The `isSaving` reset inside `load` is odd. It clears a flag that reads like a save action, and it sits exactly where the other screens reset their pull-to-refresh flag, so it is really the refresh flag under a misleading name.

I plan to settle on `initialLoading` for the first fetch, `refreshing` for pull-to-refresh, `submitting` for an in-flight create, and `progressDesc` for the dialog body text. In this file `isLoading` becomes `initialLoading`, `isSaving` becomes `refreshing`, `isCreating` becomes `submitting`, and `progressMessage` becomes `progressDesc`. The behaviour must not change. Every place that sets a flag still sets it in the same branch. The `finally` still clears `submitting` whether or not creation fails. The progress titles, percentages and messages stay exactly as they are.

I rename the fields rather than add mapping getters. Keeping both names alive would bring back the same ambiguity, and since the state class is a data class copied throughout, renaming the properties is the cleaner route. This file's state data class needs the same renames. Every composable reading `isLoading`, `isSaving` or `isCreating`, for example the create dialog's enabled or dismissible flag, probably needs updating too. The shared components such as `RefreshableList` and `ProfileCreateProgressDialog` are being realigned at the same time, so the call sites have to match their new parameter names.

This is a mechanical rename, so compilation catches most mistakes. Any test should still check the flag flow. `initialLoading` should be true during `load` and false afterwards, including when `getAccounts` throws. `submitting` should reset after a create, whether it succeeds or fails. Each progress state should carry its expected `progressDesc` text.